The publications catalog view model has fallen out of step with the code around it, so the catalog screen no longer builds. The filter panel state, the top-level filter check, the preferred-service lookup and the library helper are now declared differently from how the view model uses them. The category list also hands publications that may have no latest issue date to the download-state callback, which the view model does not accept. I want the view model aligned with those declarations, with behaviour unchanged, so that publications without an issue date still get a download state and a download action.

Today the view model drives the filter panel through `_filtersState` using `isOpened`, `selectedFilter` and `selectedFilterOffset`. It treats `isTopLevel()` as a method on the clicked filter. Its download path reads `serviceManager.preferredService` and calls `myLibraryHelper.getCurrentIssueState` with a named argument `item`. `getIssueDownloadState` and `onPublicationDownloadClickEffect` both take a non-null `Date`. None of this matches how the surrounding code is written now. The filter state exposes `isVisible`, `topLevelFilter` and `offset`, and the top-level flag is a property. The service manager offers `getPreferredService()`, and the helper's parameter is called `myLibraryItem`. `PublicationCategorySection` also expects a `(String, Date?) -> StateFlow<IssueDownloadState>` and passes `item.latestIssueDate` through it, so the date can be null.

I widen the issue date to `Date?` and do not force it non-null at the call site. Asserting with `!!` would compile, but it would crash on any publication that has no latest issue. A fallback date would be just as wrong, because it would make a fake issue key. Carrying the null through means `myLibraryHelper.getIssueKey` has to accept a nullable date and build a stable key for it. That still needs a look. The `Effect.OnPublicationDownloadClick` constructor also has to accept a nullable date. The return type stays `MutableStateFlow<IssueDownloadState>`, which fits the non-null `StateFlow` the composable now asks for.

Everything else is a rename and keeps its meaning. Clicking a category still closes the filter panel before sending the navigation effect. A top-level filter still navigates straight to books or another catalog. Any other filter opens the panel with the filter and its offset. `OnFiltersClosed` only hides the panel. The download action code is still 0 when the state is `IssueDownloadState.None` and 2 otherwise. Download events still write the recomputed state into that issue's flow and create the flow if it does not exist yet. The fragments and composables that feed this view model probably need the same kind of renames for parameters and component access.

A test should pin down the filter flow. A top-level `OnFilterClicked` sends an effect and leaves the panel hidden. A non-top-level click sets `isVisible` with the given filter and offset, and both `OnFiltersClosed` and a category click hide it again. The download path needs cases for a null issue date: `getIssueDownloadState` returns the same flow on repeated calls, the action code follows the state, and a download event for an item without a date updates that flow.